The text and shape rendering code still refers to its rectangle, geometry and colour helper types (such as `g`, `a.j`, `a.l`, `a.aa` and `a_2`) by fully qualified names under `java.awt`. These are not standard AWT classes. The platform reserves `java.*` package names, so the application cannot define or load classes there. Underline and wave decorations, text box painting, table borders and VML shape attributes therefore cannot run. Every reference should point to the project's own package for these helpers. Drawing and conversion behaviour must stay exactly as it is now.

`UnderlinePainter.drawDecoration` takes a `java.awt.g` rectangle and reads its `a`, `b`, `c` and `d` fields as x, y, width and height. The double-line case splits `d` into thirds and draws bands at `b` and `b + d*2/3`, each `d/3` high. `LINE_WAVE_DOUBLE` builds two half-height rectangles at `b` and `b + d/2`. The private `drawLine` and `drawWave` helpers also take the same `java.awt.g` type. These short names are unclear, but they belong to the project, not to the JDK. A class placed under `java.awt` is rejected by the class loader because the `java.*` prefix is prohibited. That is the whole failure: the arithmetic is fine, the type names are wrong.

I could add an import and use the simple name `g`. However, a one-letter type name is easy to shadow or confuse with a local variable. The other files in this change also use nested names like `a.j` and `a_2`, so fully qualified names are safer. The cleanest fix is to keep the qualified style and drop only the `java.` prefix, giving `awt.g`. Mapping to the real `java.awt.Rectangle` is not an option. Its fields are `x`, `y`, `width` and `height`, not `a` to `d`, so every access would change, and so would the meaning of callers elsewhere.

The rename has to be complete and land at the same time. The abstract `paint` and `getCharBounds` in `TextBox` and the `draw` and `getOffsetBounds` overrides in `AbstractCompositeView` must agree on `awt.a.j` and `awt.a.l`, or the overrides stop compiling. The same goes for `ShapeUtil`'s `awt.a_2.a(...)` colour conversion and `ShapeAttrs`' default colours. The `b()` comparisons in `ShapeAttrs` must keep comparing against `a_2.j` and `a_2.a` exactly as they do now. `TableBorderConverter`'s bounds and lines need the same change. Further callers probably exist and need a search for any remaining `java.awt.` references to these types.

For tests, the build should compile with no `java.awt.g`, `java.awt.a.*` or `java.awt.a_2` references left. A rendering test with a double underline on a rectangle of height 9 should produce bands at `b` and `b + 6`, each 3 high. A double wave should produce two half-height bands. Loading these classes at runtime should no longer fail.